The POI details view models and context-menu stream providers take their context-menu stream as an opaque `wv.b_2` type, and nobody can tell what it is. Declare these streams with the real RxJava publish-subject type instead, so readers and tooling know the emission semantics and the code can be maintained.

Today this view model takes `contextMenuStream` as `b_2<IBaseElbeTixItem>` imported from `wv`, and so do the white-cloth and photo-bucket view models, the base `PoiDetailsViewModel`, and several stream providers that cache the stream weakly and create it with `b_2.e1()`. Everything they do with it (caching it, creating it, handing it to `ElbeTixViewModel`) matches a plain subject. So the fix is to retype every declaration as `io.reactivex.subjects.PublishSubject`. Wrapping the unclear type would keep the confusion alive. In this file only the import and the constructor parameter type change.

The type has to change in every place at once. The providers' return types, the `as?` casts on cache lookups, the Dagger factory's generic, and the base class parameter all have to agree, or the constructor calls won't compile. I also need to check that the creation calls move to `PublishSubject.create`. One provider still calls `.e1()` on it, which needs a look. Tests should confirm that the provider returns the same cached subject while it is still referenced, and a new one once the weak entry is gone.